The search fragment's data binding class no longer matches the binding helpers the project now uses. It imports the old BindingRecyclerViewAdapter from base_module's adapter package, and it imports the recycler, collection and command helpers from the app.core.binding packages. It declares the item-id holder with an unclear nested type, d_2, and calls the old factory and adapter-binding methods. Sibling binding classes are being moved onto the tatarka binding-collection adapter and the base_module binding packages. This class needs the same move so the project compiles consistently and the search results list still binds its items and layout manager.

At the moment this binding class declares viewModelItemBinding as BindingRecyclerViewAdapter.d_2. It is unclear what that nested type is meant to be. It gets the layout manager from LayoutManagerFactory.create() and pushes items through RecyclerBindingAdapters.bindItems. That call takes the result ItemBinding, the ObservableArrayList of BlessingItemVM, a null adapter, the item-id holder and a null view holder factory. Other binding classes are moving to me.tatarka.bindingcollectionadapter2 for BindingRecyclerViewAdapter and ItemBinding. They are also moving to com.company.base_module.binding for RecyclerBindingAdapters, LayoutManagerFactory and BindingCommand. If this one is left behind, it points at packages and types that the rest of the project is dropping.

The fix is to use the same imports and method names the siblings use. The item-id type becomes BindingRecyclerViewAdapter.ItemIds, matching the other binding classes. The layout manager comes from LayoutManagerFactory.linear(). The items go through RecyclerBindingAdapters.setAdapter with the same argument order and the same nulls. I keep the dirty-flag structure exactly as it is. The layout manager is still set only under 0x8, so swapping the view model keeps the existing manager. The list binding stays under 0xe and the click command under 0xc. ViewBindings.bindClickCommand and its app.binding.view import stay, and so does app.blessing.BlessingItemVM. I'm not renaming fields here, unlike what seems to be happening elsewhere.

Assumptions to check: setAdapter in base_module should accept a null adapter and a null view holder factory the way bindItems did. linear() should produce the same vertical linear manager that create() probably did. A test, or at least a build and a manual check, should confirm that the search screen shows results and that rebinding a new SearchVM keeps the layout manager. It should also confirm that clicks on rootLayout still reach clickCommand.